The push tests carry their own copies of general driving helpers: a login-to-conversation-screen shortcut and a "wait with a longer timeout" loop, both in the push test helper class. These belong with the shared app driver, so that every test can log in and wait the same way, with one place to maintain. Once the shared driver offers both, the push helper should drop its private versions.

Right now PushPhone.login calls AppDriver.platform(), marks the guide seen, and launches the activity that AppDriver.login returns, casting it to SessionViewActivity. PushPhone.waitLong is a loop of its own. It computes a deadline from a number of seconds, calls AppDriver.waitFor with an always-true condition just to idle the main looper, and sleeps 50 ms on each pass. That is a clumsy copy of what waitFor already does with a fixed 15 s limit. A better fix is to give waitFor an overload that takes the limit in seconds and have the 15 s version call it, rather than keep a second polling loop with its own sleep. I'll also add a loggedIn helper to AppDriver. It does not call platform(), because every push test already calls AppDriver.platform() first to get the stub. That leaves the old platform() call inside login redundant, though I should make sure no other caller relied on it.

Once both moves are done, PushPhone no longer needs the BooleanSupplier import. Every call site in PushMessageTest and PushConnectionTest switches to AppDriver.loggedIn and AppDriver.waitFor(what, seconds, cond), and the 15 s and 20 s limits stay as they are. The tests are the check: the push login and the retried login still have to complete within those same limits.